The recommendation refresh call takes a parameter whose name does not match what it carries. The presenter calls it maxFollow and the contract calls it page, but the value is really a scene identifier. Callers and readers are misled about what to pass, so the signature, its comment and the API call should all speak of a scene id.

Right now refreshRecommend in the presenter takes an int named maxFollow. The comment describes the request as being "for the given maxFollow", and the value goes straight into refreshRecommendData on the API service. The contract's IPresenter declares the same method with the parameter named page, even though loadRecommend already uses page for paging. The value actually identifies a scene, so both names are wrong, and they also disagree with each other. I'm renaming it to sceneId in the contract and the presenter, and updating the comment to match. The type stays int, so behaviour doesn't change and the result still arrives through the same callback as loadRecommend.

The other option is to leave the presenter alone and just document the meaning. That would keep the misleading name at every call site, so I'll rename it instead. Callers should still be checked to confirm they pass a scene id and not a page number. It's also worth looking at the parameter name in refreshRecommendData on the API service. A test could pin down that the presenter forwards the id unchanged to refreshRecommendData.